On the order detail screen, orders from zone type "6" show the paid amount with the "消费券" (consumption voucher) label. That is wrong for this zone: it pays in "行为值" (behaviour value). Users should see the correct currency name next to the actual payment, so it no longer reads like a voucher payment.

In OrderDetailListAdapter, the bind logic branches on zoneType. Each branch sets R.id.money and R.id.actual_payment with a currency prefix. For "6", money shows "￥：" with the price, and actual_payment is prefixed "实付款 消费券：". That is the same text the "7" branch uses, so zone 6 looks like a voucher-paid order. The label was probably copied from the neighbouring branch. What zone 6 actually charges is "行为值", so only the actual_payment prefix in the "6" branch needs to become "实付款 行为值：".

I keep the money line for zone 6 as it is. The "7" branch and the other branches stay untouched. There is no shared label constant or string resource here, so editing the literal in place fits the existing style. Other screens that show zone-6 payments may carry the same wrong label and still need a look. A check should confirm that a zone-6 item renders "实付款 行为值：" followed by the value from getActual_payment(), and that a zone-7 item still shows "消费券".